The category teasers spotlight in the mail list should point at the dropdown chevron next to the app bar title. Today it has no reliable target when the Looks dropdown app bar is in use: the chevron's on-screen position is never passed to the spotlight, so the highlight can land in the wrong place. The spotlight should follow the chevron whenever the app bar has a dropdown, including when the chevron moves after layout. Separately, opening or closing the inbox dropdown should keep the dropdown info text visibility in sync.

The Looks dropdown app bar provider already forwards several callbacks to the shared generic top app bar: `onIntent`, the info-text toggle, and the one-inbox dialog tap. The generic app bar reports the chevron's layout coordinates through an `onGloballyPositioned` callback, and its parameters are being renamed and reworked. Nothing on the provider side feeds those coordinates to the `SpotlightController`, so the category teasers spotlight has no target. The provider also has no handler for the inbox dropdown being shown or hidden. I plan to wire one that sets `isDropDownInfoTextVisible` to the shown flag.

I'm adding an extension on `SpotlightController` that takes the toolbar state and the `LayoutCoordinates`. It returns early unless `toolbarState.hasDropDown` is true, because without a dropdown there is no chevron to point at. When there is one, it computes `boundsInRoot()` and stores the result in `CategoryTeasersSpotlightConfig.position`, so a spotlight shown later starts from the right rectangle. If the current spotlight type is already `CATEGORY_TEASERS`, it also copies the new bounds into `target` on `_spotlightState`, so a visible spotlight tracks relayout. Any other spotlight type is left alone. An extension that can see `_spotlightState` probably has to stay in the same module, so I'm marking it `internal` and not widening the controller's API.

Tests should check four cases. No dropdown means neither the config nor the state changes. With a dropdown and some other spotlight type, only the config position updates. With a dropdown and `CATEGORY_TEASERS`, both the config and `target` update. Repeated calls should overwrite the earlier bounds. The generic app bar's new parameter names, and the call site that passes this extension into the positioned callback, still need checking together.